The app ends up with two separate location providers. The application starts one at launch, and the map location service lazily builds its own. Location updates and track points should come from one provider that the whole app shares, so callers stay consistent and no duplicate location requests run.

Today MapLocationService keeps a static sLocationProvider. The first time locationProvider() is called, it builds a fresh GLocationProviderImpl on the main thread. MainApplication, meanwhile, builds its own GLocationProviderImpl in onCreate and calls startLocation on it right away. So there are two instances, and a listener on one never sees events from the other. That probably matters for tests that report a fake device location and expect both the home map and the tracking to react.

I'll give MainApplication a public accessor that returns its provider, and widen its field type to the LocationProvider interface. locationProvider() then just delegates to MainApplication.getApplication(), and the static field and the GLocationProviderImpl import go away. Keeping a lazy singleton in the service was the other option, but it would still duplicate the application's instance. The application's provider exists from onCreate onward, so the service should never see null. The service's "restart once permission is granted" call now restarts that shared provider, so startLocation has to be safe to call twice; that still needs a look. A test should pin down that one reported location reaches both the map and the application's city info.